Key-mapping entries in MultiCaseCallback are read through an oddly named pair type, z18, with opaque fields o and p. Related classes are moving to the standard kotlin.Pair. This handler should follow so the same pairs are handled the same way everywhere.

In case 24, MultiCaseCallback casts KeyMappings.names.get(index) to z18 and reads the fields o and p as the two strings passed to KeyCodeUtils.lookup. What z18 is is unclear from its name. Neighbouring handlers such as ValueMapper2 and MultiActionHandler are switching their pair casts to kotlin.Pair. If KeyMappings.names now holds kotlin.Pair instances, the z18 cast here would probably fail at runtime with a ClassCastException. So I cast to Pair and read getFirst() and getSecond(), which keeps the same first/second order. I could keep z18 alongside, but mixing two pair types is exactly what breaks these casts.

Nothing else in the case changes. The fallback is still narrowed with shortValue(), and the index still has to be valid for both lists. I still need to check that whatever fills KeyMappings.names builds kotlin.Pair. A test should look up a known index and confirm that first and second reach lookup in the right order.